The two group-list fields on `ModelConfig` are named `knownBaseModels` and `pendingUpdate`, but the code and log messages treat them as the active manifest's and the next manifest's file groups. Every caller should use names that say what the fields hold, so manifest handling reads clearly.

In the manifest transform, when the received manifest has the same build ID as the cached active manifest, `needed` is read from `config.knownBaseModels`. When no file group from the active manifest is pending, it is read from `config.pendingUpdate`. Either way it falls back to `GroupList.DEFAULT_INSTANCE` when the field is null. The log lines already speak of "active manifest" and "next manifest", so the field names disagree with the meaning. I am renaming the fields on `ModelConfig` to `active` and `next` rather than adding accessors or comments over the old names, so the names match how the messages talk.

This is a rename only. The null fallbacks and the branch logic stay as they are. Other readers have to move too. `MddDownloadTask` builds its expected group set from both lists. `BaseModelSwitchManager.hasSameBuildId` reads the active list, and it also tests presence through the bit field, which gets the trailing-underscore name `bitField0_`. Its comment and local variable still say "knownBaseModels", so that text probably needs a look. A test should confirm that the same-build-ID path yields the active groups, the other path yields the next groups, and a null field still gives the default instance.